In the message details screen, some local variable names are misleading or misspelled. The view that fills in for the translucent status bar is called `stars`, and each parsed message bean is called `mmeessage`. The names should say what the variables hold, so the code is easier to read and match against the other activities that are being tidied the same way. Behaviour must not change.

In `findViews`, the activity looks up `R.id.meessafge_tar` and keeps it in a local named `stars`. On KitKat and later it sets `FLAG_TRANSLUCENT_STATUS` and makes that view visible, so the view is really a status-bar spacer. In the list-loading callback, each JSON item's "title" and "create_date" go into a `BeanMessage` named `mmeessage`, which is then added to `list`. Neither name says what the variable holds, and the second looks like a typo. I'll rename them to `statusBarview` and `message`, the first being the same name used in a sibling activity I'm cleaning up.

These are method-local variables, so nothing outside their scope is affected. I still need to check that no other local named `message` exists in the enclosing callback. The resource id `meessafge_tar` is also misspelled, but renaming it would mean editing the layout XML as well. I'm leaving it alone to keep this a pure local rename. No new test is needed beyond confirming the code compiles and the message list still fills in as before.